A StitchBlock built through the three-argument constructor shows nothing. The stitch window layout gets inflated, but the name label and the background never appear on screen. The block should actually display its inflated content, with the selector background and the name text, wherever it is used.

The three-argument StitchBlock constructor calls inflate with R.layout.stitch_window_block and a null root. So the inflated view is built and detached. The code then looks up cps_rl_stitch_bg and cwb_rl_name in that detached tree and sets the selector_wall_bg background on it. That works as far as the fields go, but the view is never added to the RelativeLayout, so nothing renders. The doc comment states this null-root behaviour outright, and that is the bug.

The smallest fix is to pass this as the root. The inflated content then attaches as a child and the later findViewById calls still resolve. Adding the view by hand with addView would also work, but it duplicates what inflate does. I need to check whether the layout's root is a merge tag, since then the returned view is this block itself. The lookups should still succeed in either case. The one- and two-argument constructors still leave both fields null. The comment needs updating to match. A test should pin down that the block's child count is nonzero and that cwb_rl_name is a descendant of the block.